Two viewer-composite problems need fixing. If the table or tree toolbar actions are rebuilt while the filter/search bar is already visible, pressing "Show/Hide Filter Bar" or "Show/Hide Search Bar" does not hide the bar, and for the tree the old search keeps filtering rows. Separately, disabling a CheckboxTableViewerComposite leaves its check-all toggle enabled. Both should behave consistently with what the user sees.

The toggle action's checked state probably doesn't reflect the bar's current visibility when setTableActionsVisibility or setTreeActionsVisibility recreates it. The first press then tries to "show" a bar that is already showing, so the user has to click twice. I need to check how the toggle is built. My plan is to seed it from isVisibleFilterBar when it is created, rather than adding a separate sync step. Hiding the tree's search bar should also drop the active search string's effect. With the filter accepting "fruit" and anything starting with "b", the hidden bar should leave all three children of the first root item visible after expandAll.

For CheckboxTableViewerComposite, setEnabled probably only affects the composite itself, and its first child, the select-all toggle, keeps reacting. I'll override setEnabled to pass the state down to that child.

The tests should cover three things. Rebuilding the actions while the bar is shown and then pressing once must leave isVisibleFilterBar false on the table. On the tree, the same press must restore the full item count. And a disabled checkbox composite must report its first child as disabled.